NielsenTracker no longer fits the shared tracking API. Events now arrive as TrackingEvent through track, and player events carry their playhead as progress rather than time. The Nielsen SDK wrapper also takes the playhead as a Long in seconds. The tracker should follow the new API and keep reporting Nielsen sessions as it does today, without narrowing playhead values to Int.

Right now NielsenTracker overrides onEvent(trackerEvent: TrackerEvent). It keeps progress in its state as an Int defaulting to 0, and lastReportedProgress as an Int sentinel of -1. For non-live streams it reads the playhead from playerEvent.time.seconds, and for the live wall-clock case it builds a PlayerTime from DateTime().millis. With the interface now being track(TrackingEvent) and the player event exposing progress, the override and the field access have to change. The wrapper's progress(position: Long) and its epoch-second playhead for live streams make Long the natural type. I could keep Int and convert at the call site with toInt, but that narrows epoch seconds for no reason and adds casts at every comparison. So I'm widening the state's progress and lastReportedProgress to Long. The sentinel has to become -1L so the field is inferred as Long.

The comment says playback counts as running again only when progress moves exactly one step. Those comparisons now run on Long, so I'll check that no Int literal or Int-typed value still mixes into them. The other trackers that implement the interface, and any tests that call onEvent directly, probably need the same rename. Tests should cover three things. Only the main player's PlayerState is handled through track. A live stream reports wall-clock seconds and other streams report event progress. Progress above Int range is passed through unchanged, and the -1 sentinel still lets the first progress through.